The message classes still call the old names on the core message and byte-stream API: setProtocolVersion, readFieldTag, and beginBlock/endBlock. Those calls need to move to setVersion, readFieldType and beginNested/endNested, so the messages build and run against the core they ship with. WarRankingsRow, WarRankingsTier, CryptOpponentData, UserGuildUpdate and the other messages are affected. Wire behaviour must not change. Payloads that decode today, including empty, legacy-marked and nested guild or row blocks, must decode to the same field values afterward. Encoded output must stay byte-for-byte identical.

The WarRankingsRow constructor works in three steps. An empty source marks the message V1 through setProtocolVersion and leaves every field at its default. A leading 42 followed by three zero bytes also marks it V1 and hands off to readFull. Otherwise it walks the fields in order. For each field it calls readFieldTag(16, in), subtracts one and switches. Case 0 reads the value and case 2 stops reading. The guild field is a nested block wrapped in in.beginBlock() and in.endBlock(), with its own tag checks for guildId, name, emblem, level and warRankTierLastSeason. The writer mirrors this: it writes 16, then out.beginBlock(), guild.writeCompact(out), out.endBlock(), and then the crown fields.

The problem is naming only. The version setter, the field-tag reader and the nested-block open and close calls are being standardised on setVersion, readFieldType and beginNested/endNested. This class and its siblings still use the old spellings. Whether the old names are already gone from Message2 and the byte source and sink, or about to go, still needs a look. Either way, every call site has to follow.

I could keep the old names as deprecated forwarding methods on the base class and the streams and leave the messages alone. I would rather update every caller in one pass. Two names for one operation invite mixed usage in these classes, and the whole point is a single vocabulary across readers and writers. The rename is purely mechanical. I keep the return-value handling of readFieldType exactly as each class has it now. WarRankingsRow, WarRankingsTier and UserGuildUpdate switch on the result minus one and use case 0. CryptOpponentData switches on the raw result and uses case 1. I don't touch that difference here, so no branch target shifts.

The edge cases to watch are the ones where behaviour depends on call order. Each beginNested must pair with an endNested on both the read and write paths. In WarRankingsRow the nested guild block closes before keepReading is set true. The crown fields are read only when keepReading holds. I must not reorder any of that. The legacy path has one subtlety I keep intact: the V1 marker is set only when all three follow-up bytes are zero, and non-zero bytes leave the fields at their defaults. The tier mapping also stays as it is. Ordinals below zero or at or past the RankTier length fall back to UNRANKED.

Beyond this file, the same rename applies to WarRankingsTier, including its nested rows and guild sub-blocks, and to CryptOpponentData's nested lineup blocks. It also applies to UserGuildUpdate's keyed path and probably every other Message2 subclass that reads fields or writes nested blocks. The writer side of each class needs beginNested/endNested too, not just the reader. A project-wide search for the old names should come back empty when I'm done.

A test should pin down several behaviours for WarRankingsRow:
- An empty payload yields V1 with defaults.
- The 42-plus-three-zeros prefix is marked V1 and routes through readFull.
- A 42 followed by a non-zero byte leaves defaults.
- A row with a guild, crowns, crownRank and tier round-trips through writeCompact and the constructor with identical values.
- An out-of-range tier ordinal decodes to UNRANKED.

Comparing encoded bytes against a fixture captured beforehand confirms the nested-block framing did not change.